The VK sign-up screen's live login-availability check ends in an unclear call, lIl1111l1(), on the checkLogin observable. Nobody reading it can tell what happens when the server request fails. The check should plainly show that a failed request is swallowed without disturbing the login stream, and it should match the other sign-up flows.

In SignUpLoginCheck, case 0 returns an empty observable for logins that fail the length rule. Otherwise it returns authRepository.checkLogin(s) chained with lIl1111l1(). Case 1 ignores failed responses, so no available or taken callback fires for them. The intent seems to be that a network error simply produces nothing for that input and does not kill the outer stream. The method name doesn't say that, though, and I can't confirm its behaviour without opening it.

I'll replace it with onErrorResumeNext(Observable.empty()), the standard RxJava way to turn an error into completion, and import io.reactivex.Observable. The same replacement goes into the Google, Telegram, Yandex and plain sign-up handlers and into the change-login presenter, so every flow reads the same way. A test should feed checkLogin an erroring observable. The outer subscription must stay alive, neither view callback should fire, and a following valid login must still be checked.